The callback that runs when the user picks "restore automatic model" for a Bluetooth device does not compile. The build fails on this class, so the app cannot be built at all. It should compile again and keep its current behaviour. It drops the stored address of the chosen device. If that device is the one shown on screen, it resets the displayed battery, charging and connection state and switches the popup menu back to the earphones entry. It then sends the broadcast and success toast after any successful removal. Neighbouring compile errors in the card-drawing helper also need clearing so the module builds.

This class is a function reference bound to restoreAutomaticModel. It holds the SharedPreferences, the Context, a Function1 called $popMenu and a long list of MutableState fields. When it is invoked with a BluetoothDevice, it removes that device's stored address. If the device matches the one in the UI, it writes fresh values into the state holders: "disconnected" into $batteryText, false into $caseBatteryLevel, and true into $connecting through HuaweiPodsUiKt.setBooleanState. It then tells the popup menu to select DeviceKind.Earphones. The broadcast and success toast follow any successful removal.

Two things stop it compiling. The menu call goes through $popMenu.onDeviceSelected(...), but $popMenu is declared as a plain kotlin Function1, and Function1 only offers invoke. The fix there is simply to call invoke with DeviceKind.Earphones, which is what a Kotlin lambda passed in from the caller expects. The second problem is the generic arguments on the MutableState fields and constructor parameters. Types such as MutableState<BatteryParams>, MutableState<AncMode2> and MutableState<PrefsSupplier> probably do not line up with what the caller hands in or with what setBooleanState accepts. Some pairings also look inconsistent with the field names: $batteryLevel is typed with AncMode2, and $caseBatteryLevel is typed as Boolean. Why those pairings were chosen is unclear. I plan to declare every one of these holders as a raw MutableState.

I considered correcting each type argument to its true type instead. That would keep compile-time checking. But it means tracing every state back through the caller, and the mismatches suggest the current types are not trustworthy guides. The super call already describes all of them with the erased descriptor Landroidx/compose/runtime/MutableState;, so the raw form matches the signature this reference claims to bind. I also considered giving $popMenu a dedicated interface with an onDeviceSelected method. That would force changes at every place the callback is built, for no behavioural gain. So raw types plus invoke is the smaller and more honest change.

The cost is that the compiler no longer checks the values written into these holders. A wrong value type would now surface only at read time, probably as a cast failure wherever the UI reads the state back. The writes in the reset branch need a look to confirm they match what the readers expect: a String for $batteryText, a Boolean for $caseBatteryLevel, and a Boolean through setBooleanState for $connecting. The $popMenu lambda must also accept a DeviceKind argument. Passing Earphones to something expecting another type would fail only at runtime.

I am also adding the import of the app's R class. The toast and other user-facing text in this file probably resolve string resources through it, and without the import those references fail too. Elsewhere, the card helper in PodsUtils has the same kind of compile error: shape and indication can arrive as null. They need nullable declarations, plus assertions at the point they are passed to DeviceCard, which takes non-null values. Those assertions will throw if the defaults path ever leaves them null, so that path is worth checking.

A test should invoke the reference with the device currently on screen. It should then check that $batteryText reads "disconnected", $caseBatteryLevel is false, $connecting is true, and that the popup callback received exactly DeviceKind.Earphones. A second case, with a device that is not the displayed one, should confirm that the address is still removed and the broadcast and toast still fire, while none of the displayed state changes.